The video test that builds an MP4 from the web editor's pages (frames plus trimmed music) does not reliably get to the player. It waits until its two-minute limit and then fails with only "condition not reached", which says nothing about where generation stopped. The test should follow the same storage locations the app picks, give the page a real size so its frames are captured properly, and let the editor settle before "generate video" is clicked. When the wait does run out, it should report what the app was showing and which files exist.

Today `setUp` signs in a fresh user, binds `ScreenService` and grants camera and storage permissions. `run` idles the main looper in 100 ms steps, sleeping 15 ms between steps, until its condition holds or 120000 ms of wall time pass. It then fails with a bare "condition not reached". `makesMp4FromFramesAndTrimmedMusic` opens the page, calls `run(() -> true)`, idles six seconds, calls `generate`, and then waits for a started activity. Every file it checks is built from `VIDEO_TEMP_PATH` or `PIC_TEMP_PATH`: the MP4, the trimmed `_901_2_1.mp3` and the leftover `901img1.jpg`.

The app does not always write there. It chooses between `VIDEO_TEMP_PATH`/`PIC_TEMP_PATH` and the `_MOB` variants depending on `gethasSdcard()`, and under Robolectric there is probably no SD card, so the files land in the `_MOB` directories. I add two small helpers, `vp()` and `pp()`, that make the same choice, and I use them for every path in the test. I prefer this to forcing `gethasSdcard` to true, because the test should follow whatever the app actually decides rather than steer it.

The second probable cause is the WebView's size. Robolectric's WebView provider leaves it at 0 x 0, so any frames taken from it would be empty or degenerate, and the frame writer may never finish. A real device gets its size from the page's view provider. Changing layout params will not help, since the shadow ignores them. Instead, in `open`, right after the page's js-data calls and before `onPageFinished`, I set the frame through `wv.new PrivateAccess().super_setFrame` to the width and height of the container `R.id.ray_webeditmain_wv`. That gives capture the dimensions a real device would.

The six-second settle belongs in `generate`, just before the "more" click, so that every caller waits for the editor's delayed work. The test then no longer needs its own idle or the pointless `run(() -> true)`.

For the times it still hangs, I print what matters once the deadline passes and before the assertion fires. That covers the latest toast, the latest dialog and its message, the file list of the video directory, and the picture count. I read the text of every shown toast by reflection on the shadow's `text` field, because only the latest toast is otherwise exposed. A `ProgressDialog` is an `AlertDialog`, so reading its message through the AlertDialog shadow works. I guard the picture listing against a null array in case the directory does not exist. Each step also prints how long the idle took and the current dialog message, and timestamps mark sign-in, the start, generation and the start of the player. All of this output is for diagnosis only. The assertions do not depend on it.

The test should still pin down the results: a `UserVedioPlay` intent is started, and the MP4 in `vp()` has `codec_type=video|nb_frames=50` and an audio stream. It should also check that the trimmed MP3 exists in `vp()`, that the `tmp_create_mp4` preferences are cleared, and that `901img1.jpg` is gone from `pp()`. Other editor tests may also assume the SD-card paths or a zero-sized WebView, and they still need a look.